The tests for task management and order records each open their list page from the my page screen with the same copied sequence: click the entry, check the title, and wait for the list to fill. Share that sequence so the two stay consistent and are easier to maintain.

Right now openTasks in TaskManageTest and openRecords in OrderTest do the same steps. Each one gets myPage, clicks its entry view, and follows to the started activity. It then asserts the fragment_title text, finds lv_listview, and waits until the adapter count is 7: the refresh header plus 6 rows. Only the entry id and the expected title differ. I'm moving this sequence into a protected static helper on AppTestCase. It takes the entry id and title and returns the opened Activity, because each test keeps that activity in a field (tasks, records) and uses it later.

I'm returning the Activity rather than the ListView, so each caller looks up lv_listview again itself. That lookup is cheap, and the field assignment stays easy to see. AppTestCase needs a static import of assertEquals. The behaviour should not change: the same title check and the same 7-row wait. So the existing tests passing as they are is the check that the refactor is correct.